The search screen and the screens around it are hard to maintain because their names say the wrong thing. A boolean that actually tracks whether a keyword load was cancelled reads as if it were unused. The method that filters the popular-keywords list is named as if it drew a header. The text-field callbacks are named after screen events. Several shared settings are misnamed: the backend address, the application id, the result limit, the back-key action and the input mode. I want every name to describe what it really does, with runtime behaviour exactly as it is today.

Right now SearchScreen uses a field called flagUnused as the cancel flag for the keyword load. It is set from a Boolean in the screen arguments, forced to true in onBack when the code is 4000, and checked after each blocking step (startRequest, readResponse, writeUTF) so the load can return early. When it is already true at the start, the code throws ServiceException(-100), and handleError drops that. The list filter is called showHeader. The TextInputField callbacks are onScreenEnter, onScreenLeave, onRefresh and onScreenChange, even though they react to text changes, activation, deactivation and caret movement. The request URL is built from AppState.searchQuery, resultCode and maxLength. Anyone reading these lines would draw the wrong picture of the flow.

The problem is naming, not logic, so I am renaming rather than restructuring. flagUnused becomes loadCancelled. showHeader becomes filterKeywords, and that name already appears in the KeywordSearchScreen comment about its result list. The listener interface moves from ScreenListener to TextInputListener, and its methods become onTextChanged, onInputActivated, onInputDeactivated and onCaretMoved. The AppState fields and constants get names that match their use: backendUrl, appId, resultLimit, ACTION_BACK for the back action (SOFTKEY1 today), and defaultInputMode for the TextInputField constructor argument. The boolean cleared just before midlet.showScreen becomes showLoading, which is probably what it governs, though its other readers still need a look. scrollOffset, set to 1 after navigating to slide 10, becomes returnSlide. The comment that says selectFirstMatch is set by onRefresh has to follow the rename, and so does the comment about loadCancelled and the -100 path.

I could add wrappers or keep the old names as aliases, but that would leave two vocabularies side by side. I would rather rename everywhere in one step.

The riskiest edge is the listener methods. ItemScreen implements the interface, so SearchScreen only overrides its methods. If the interface renames a method and a subclass keeps the old name, the compiler will not complain. The override just stops firing, filtering stops, and the clear label stops updating. So the interface in the widget library, ItemScreen, SearchScreen, KeywordSearchScreen and ItemDetailScreen all have to move together, and the TextInputField code that calls the listener has to use the new names too. setCommitOnLeave becomes setSelectOnActivate, and I need to confirm it is the same setter under a clearer name, so that passing false still means what it did. The constants behind ACTION_BACK and ACTION_NONE (SOFTKEY2 today) must keep their values.

Other files change too. ItemDetailScreen uses the same flag, request fields and loading boolean, and its placeBid builds its URL from the pin and username fields. Its picture request now reads its maxpics value from LocaleData.maxPictures indexed by AppState.bandwidth. ItemScreen renames its menu panels, tab-order ids, the error label, pinOfferMode and the loading animation. The literal parts of the URLs (getPopularKeywords.do, appid, limit) stay exactly as they are.

Tests should pin down behaviour, not names. The popular-keywords URL must be byte-for-byte what it is today. Opening with a Boolean true argument must still reach the -100 path and show the screen without keywords. An error code of 4000 during a load must stop it after the next checkpoint, and the finally block must still mark the screen loaded and clear the flag. Typing, leaving the field and moving the caret must still refilter the list and toggle the clear softkey label.